The click handler that opens the colour palette reaches the host activity and context through the opaque calls `Y()` and `Z()` on the outline fragment. Nobody can tell what these return. It should use the standard Fragment activity and context accessors so the behaviour is readable and can be maintained.

Right now the handler in `ClickHandler5` does two things with `outlineFragment.Y()`. It looks up `business_fragment_container` on it, and it passes it to `FragmentNavigator.addFragment`. It also passes `outlineFragment.Z()` as the context to `DisplayUtils.dpToPx` for the 225dp palette margin. From these uses, `Y()` is probably the activity and `Z()` the context. The names are unclear, though, and they hide what the handler depends on.

I'm replacing them with `requireActivity()` and `requireContext()`. That shows the intent directly. It also throws at once if the fragment is detached, where a nullable lookup could quietly continue. Other files are being moved the same way, for example toward `requireActivity()` owner producers, so this stays consistent with them. I still need to confirm that `Y()` and `Z()` really return the same objects. Otherwise the handler's behaviour is unchanged: the `container != null` guard, the selection update and the bundle contents. A test should check that a click on an attached fragment still adds `ColorPaletteFragment` to the container with the expected bottom margin.